When the position of a MarkerOptions is set, the log line goes through the marker-specific logger, not the general map logger. It should go through the general logger like other map logging, so marker position messages end up in the same log as everything else.

Right now, MarkerOptions.setPosition logs "setPosition: " plus the coordinate through MarkerLogger.getInstance().logInfo whenever the GeoCoordinateZ is non-null. It then updates mCoord from the Mercator projection and stores the altitude. The only thing wrong is the logger, and that is a routing choice. I want this message to go through MarsLogger instead, which is probably the general logger in the same log package.

The fix is small: change the import and call MarsLogger.getInstance().logInfo with the same message text. The null guard, the mCoord update and the mAltitude assignment stay as they are. I'm not going to rework the logging calls more broadly. I still need to confirm that MarsLogger exposes getInstance() and logInfo(String) with compatible signatures, and I should check whether any other MarkerLogger uses remain in this file. There is little to test beyond compiling and checking that setPosition still updates the coordinate and altitude, and that it still ignores null.